The one-to-one WebRTC call screen only shows the video, the preview, a status line and the earpiece/speaker toggles. A user has no way to hang up, and in a voice call no way to ask the other person to turn on video. Opening the screen as the caller does not place the call or play a ringback tone; whoever launches it has to do that and pass in a room id. Leaving the call also does not end the media session. The screen should be a complete call: it rings out, places the call, and lets the user cancel, hang up, or request video.

Today CallActivity builds its views and adds the earpiece and speaker toggles to the controls row. It installs a VideoSwitchListener on SessionHolder.session and sets SignalHolder.signal.visibility. If waitingForAnswer is set it only starts the OutgoingCallTimer. It expects peerId, roomId, callType and waitingForAnswer as extras. hangup() cancels the timer, stops the player and clears the signal's active and visibility flags. The screen therefore depends on something outside it having already started the call. It never tears down the session, and the user has no control for ending or upgrading the call.

I want the caller's side owned by the screen. When waitingForAnswer is set, I start the looping ringback ("lim_rtc_call.mp3" through PlayerHolder.player). I then call SessionHolder.session.call with this user's uid from AccountConfig, the peerId and the callType, and start the timer. The room id then comes back through the call callback, so roomId is assigned there and is no longer expected as an extra. I also set SignalHolder.signal.active to true on create, to match hangup() clearing it. hangup() gains SessionHolder.session.end(), so every exit path releases the session: the timer firing, a remote end, or the user.

For the hang-up control I need to tell the two cases apart. Before the peer has answered, the peer should receive a cancel; once media is flowing, ending the session is enough. The session's videoRenderer is probably only set once the connection exists, so I use its being null as the signal to send sendCancel(peerId, callType) first. I still need to check that this field really tracks "connected" for voice calls too. The alternative is a separate connected flag in the activity, but that would duplicate state the session already holds. The "切换视频" control calls sendSwitchVideo(roomId, peerId). It is visible only when callType is not 1, because a video call has nothing to switch to. One edge to keep in mind: roomId is null until the call callback runs, so pressing switch that early would send no room id. That needs a look, either by gating the control or by confirming the signalling tolerates it.

The controls row now holds earpiece, speaker and switch-video. Hang-up sits on the root beside it. Both new controls use a small helper that makes a labelled, clickable TextView, which keeps the view code flat. Any caller that currently starts a session before launching this screen probably has to stop doing so, or the call would be placed twice. The callers in the RTC application object need checking for that.

Tests should run against a real SignalServer with the peer played by its own SignalClient. Opening the screen as caller should start the ringback and deliver an invite to the peer. Hanging up before an answer should deliver a cancel to the peer and end the session. Hanging up after connecting should end the session without a cancel. The switch-video control should be visible in a voice call, hidden in a video call, and clicking it should reach the peer. The 30-second timeout should still end everything when nobody answers.